When a stored ticket's win amount cannot be read as a number (empty, garbled, or non-numeric text), mapping that ticket from the database throws and breaks loading. One bad amount should not stop the whole ticket from loading. It should simply come through as having no win amount.

In DbDataMapper, the Spielschein mapping builds a DecimalFormat with the pattern "#0.00" and US symbols, then calls parse on dbSpielschein.winAmount. The existing comment notes that trailing text after a number is ignored. Text that does not begin with a number is another matter: DecimalFormat.parse throws ParseException when nothing at the start can be read, such as an empty string or letters. The safe-call on the result only covers a null return, not the exception, so one corrupt or empty stored amount aborts the whole mapping.

winShare is already a nullable Double, so I will catch ParseException around the parse and fall back to null. The caller already has to handle a missing amount, and no new sentinel value is needed. I am not going to pre-check the string, because deciding what parse accepts would just repeat its own logic.

The same parse happens where RealmSpielscheinHelper sets spielscheinGewinn.amount, so that needs the same guard. While in that helper, I will also fix two ordering problems. The type-number early return will move ahead of beginTransaction so it cannot leave a transaction open. The reihen will be deleted before their parent data objects.

Tests should cover these cases:
- an empty winAmount maps to a null amount without throwing
- a non-numeric winAmount maps to a null amount without throwing
- "12.5" still gives 12.5
- "12.5abc" still gives 12.5